The HTML tag table in Keys does not recognize the custom "mttlogin" element, so pages that use it are not handled as known markup. Add "mttlogin" as a recognized HTML tag, with its own numeric key, so it is treated like the other known tags.

The Keys class fills a map for each markup type by pairing a String array of tag names with a parallel int array of codes. The HTML entry ends with "meter" and "article", which map to 162 and 163. There is no entry for "mttlogin", so lookups for that tag find nothing. The simplest fix that follows the existing pattern is to append the name to the end of the string array and the next free code, 164, to the end of the int array. Appending keeps every existing index and code where it is, and the two arrays stay the same length. The list starts with two 91 entries, so the codes are not strictly unique. I still want to confirm 164 is unused, including by the WML entry or any constants that refer to these codes.

Other code that consumes the code, probably a switch or a handler lookup, also needs a case for 164. Otherwise the tag is recognized but does nothing. That still needs a look. A test should check that "mttlogin" resolves to 164 under HTML, that "article" still resolves to 163, and that the two arrays have equal lengths.